Overlapping order-status checks in the web pay SDK still share state. Each check has its own timer and counter, but the current task reference is stored on the SDK instance, so a later check replaces the earlier one's. Each polling run should be fully self-contained.

Today the order search method creates a fresh Timer and a TimerTask with its own searchOrderTimeCount for every call. The comment above it says overlapping checks do not meet. Yet the task is assigned to the field searchOrderTimerTask, so a second call overwrites the reference left by the first. Any code that reads that field, for example to cancel it, would then act on the wrong run. A shared mutable field also contradicts the per-call design the comment describes. I'll make the task a local variable next to the local Timer and delete the field.

Before deleting the field, I still need to check the rest of the class for other reads of it, such as cleanup or cancel paths. If any exist, they need a per-call way to stop the task, probably from inside the task itself. A test should start two overlapping searches and confirm that each polls and finishes on its own counter without affecting the other.